Switching screens in the activity breaks under Robolectric tests. The wrong child gets removed, or the wrong view ends up displayed, so the new screen does not show. Screen switching should behave the same on device and in tests, so that navigation can be tested reliably.

When the current screen changes, the code asks `screenSwitcher` for its next view, removes it, adds the new child's view, and then calls `showNext()`. Both `getNextView()` and `showNext()` rely on the animator's own internal displayed index. Robolectric's ViewAnimator shadow leaves that index at 0, so in tests the "next" view and the view shown after `showNext()` do not match what the switcher is really displaying. The wrong child can be removed, or the newly added view may never become visible.

I'd rather not rely on that internal state at all. I'll derive the hidden child from `getDisplayedChild()`: with two children, the hidden one is at index 1 if 0 is shown, and at index 0 otherwise. After adding the new view, I'll call `setDisplayedChild(indexOfChild(childView))` so the new view is shown by name rather than by "next". On a device this should behave the same as before. On the first call there may be fewer than two children, so `getChildAt` can return null; whether `removeView(null)` is tolerated probably needs a check. A test should switch screens several times and assert that the current view is the new screen's view each time.